The record loader does not read packed (compressed) records correctly. It returns the raw byte range as-is instead of the decompressed content. Character-run boundary lookups also use an offset accessor that the shared element-list API no longer exposes under that name. Packed embedded data should load with its real contents.

In readPackedBuffer the code moves the buffer to position 4 and then calls StreamUtils.readRange(buffer, 0, 1). That just copies bytes out of the buffer. Nothing inflates them, so the ByteBuffer2 handed back holds packed data, and anything that parses it later gets garbage. The fix I want is to read the bytes from the current position with NodeUtils.readBytes and pass them through NodeUtils.decompress with the same 0 and 1 arguments as before. The 4-byte skip probably covers a size header, so it stays as it is. The source buffer is still closed before the new buffer is built.

Separately, the character-property lookup returns getCharacterProperties().getOffset(index + 1). The element-list accessor is now getPositionAt elsewhere, for example in DocumentWriter, so I rename the call here to keep it compiling. The index + 1 boundary semantics do not change.

A test should load a document with a packed record and check that the decompressed bytes match the expected payload. Run boundaries read through the changed lookup should also stay the same as before.